The dialog that asks which action to take for a punching code, and can remember the answer, reaches the app settings through a type with opaque fields called p and q, known only by cast. Nobody reading it can tell which field is the Context and which the preferences, so changes here are risky. I want the dialog's callbacks to use a clearly named settings holder with readable members, and the remembered choice must be stored and read exactly as it is now.

Today ChoiceCallback.i takes the remember flag. On index 0 with remember set, it writes "102" under the preference_single_prev_send_some_file_action key, and with remember set on the other index it writes "101". The key comes from a Context and the editor from SharedPreferences, both pulled off punchingCodeDialog.resourceProvider, which is typed as p_2 with fields p and q. Each write uses commit so the value is on disk before startAlvaNia or dismiss runs. The behaviour is fine. The problem is that p_2, p and q say nothing about what they hold.

I will type resourceProvider as the settings class in the config package, AppConfig, which exposes context and prefs by name, and read those fields here. I keep the casts and the commit calls, and I do not move the writes into a helper on the settings class. Stored values must stay the strings "101" and "102", because RememberChoiceListener reads them with getString and Integer.parseInt, and a non-numeric value would throw there. I also declare the local unit as kotlin.Unit instead of the unclear f4.l_2 type. It is still assigned from f4.l_2.a, which presumably is the Unit instance, so that needs a check that it compiles.

The same switch has to happen in RememberChoiceListener and in the resourceProvider field of PunchingCodeDialog, and wherever else p_2 was built for that field. A test should check three things: choosing the first action with remember set stores "102", choosing the second stores "101", and the listener reads each back as that number. Without remember, nothing should be written.